The base fragment type that screen factories return is called BaseScreenFragment2. The name says nothing about the role of the type. It also sits awkwardly next to BaseScreenFragment. I want it renamed to a name that reflects that it is a model-backed screen fragment, with every factory and caller updated so the project still builds.

ScreenObjectFactory, like the other factories, declares composeAt as returning BaseScreenFragment2 and links to it in its class javadoc. Inside, it builds a FormatListFragment, fills its arguments through BaseScreenFragment.putScreens, and stores INDEX_IN_PAGER. The "2" suffix is unclear and makes it easy to confuse with BaseScreenFragment, which this same method still uses. I am renaming the type to BaseScreenModelFragment. A new subclass or an alias would leave two names for one concept, so I am not doing that.

This is a pure rename, so the body of composeAt stays the same. Only the import, the return type and the javadoc link change. The abstract composeAt in BaseScreenFactory and composeWith in ScreenFactoryBase implementors must change at the same time, or the overrides stop compiling. AdapterFactory.composeScreen's return type and local variable also need the new name. Any remaining references elsewhere still need a look. Compiling the project is the main check.